The coins-to-HP Pay screen's binding expects a placeholder item type that the fragment never creates, and the fragment cannot get the binding from its inflated view. The binding should accept the fragment's redemption item and attach to the view, so the screen builds and submit clicks reach the fragment.

Right now LubesRedemptionBinding declares a bindable field mRedemptionItem and an abstract setRedemptionItem, both typed as CoinToHppayFragment.Marker2. RedeemPointsBinding3 reads this.redemptionItem and item.owner. The fragment builds a RedeemCoinRupeeItem, an empty inner class. None of these agree. I would rather retype the field and setter to RedeemCoinRupeeItem, renamed to redemptionItem, than keep Marker2 and convert between the two types. The item only has to lead back to the fragment, so the inner class gets getOwner() returning the enclosing CoinToHppayFragment. RedeemPointsBinding3's click handler, setter and variable-id-4 cast need to match.

The binding also needs a static bind(View). It calls ViewDataBinding.bind with the default component and fragment_lubes_coin_to_hppay, then casts the result. SubmitFormBinding gets the same for fragment_lubes_coins_to_wallet. A test should check that a click before an item is set, or after it is set to null, does nothing. It should also check that with an item set, a click resolves to the owning fragment.